The view holders and other classes run their null checks through an unclear helper, W6.h_2, with opaque methods such as d, e and b. Readers cannot tell what each call checks. These checks should use the standard Kotlin intrinsics so that their intent is obvious and consistent across the codebase.

In ThemeItemHolder the constructor looks up icon, badge and radioButton with findViewById. It passes each result to h_2.d along with the "findViewById(...)" label, then casts it to ImageView or MaterialRadioButton. Judging by how it is called elsewhere, h_2.d is probably the non-null expression check, h_2.e the parameter check and h_2.b the plain not-null check. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull map onto them directly. I am replacing the calls rather than dropping them, so a missing id still fails at the lookup with the same message and not later at the cast or at first use.

The same swap applies in TextHolder, ImageHolder, TextOnlyHolder, TextDecorationActivity, RewardClickListener and CallbackDispatcher. In each but CallbackDispatcher, which names W6.h_2 in full and imports nothing for it, the W6.h_2 import gives way to kotlin.jvm.internal.Intrinsics. Before I drop any h_2 import I still need to check whether other files call other methods on it. A test should inflate item_theme and confirm all three fields are set. It should also confirm that a layout missing one of the ids throws with the "findViewById(...)" message.